The registration screen keeps flags recording whether the PIN and its confirmation failed the length check, and exposes them through public getters. These flags and getters are named as if they only meant "too long". The check actually rejects any entry that is not exactly 4 characters, so a 2-character PIN also reports "too long". That is misleading to anyone reading the code or writing tests against the getters. I want the state and its accessors named for what they really mean, which is that the length is wrong. Callers of the getters, including tests, need to follow the new names.

In RegistrationActivity the click handler checks `password.getText().toString().length() != 4`. On failure it sets `passwordTooLong = true`, shows `registrationPwdLengthNotCorrect` and returns. It does the same for `confirmPassword`, using `confirmPasswordTooLong` and `registrationCPwdLengthNotCorrect`. The comment above the first check already admits that "too long" is also set when the PIN is shorter. The name and the condition disagree, and the getters `getPasswordTooLong` and `getConfirmPasswordTooLong` carry that mismatch outward. The toast strings are already neutral ("LengthNotCorrect"), so only the field and getter names are wrong.

I could split the flag into separate too-short and too-long flags. That would add state the UI never uses, because a single message covers both cases. A plain rename to `passwordLengthWrong` and `confirmPasswordLengthWrong`, with getters `getPasswordLengthWrong` and `getConfirmPasswordLengthWrong`, matches the condition exactly. It changes no behaviour. The initial value stays `true`, as the class comment says the length flags start true. The order of checks stays the same and so does the early return. Once the name says it, the apologetic half of the comment becomes redundant, and I drop that half.

The getters are public, so every caller has to be updated at the same time. That probably includes instrumentation or unit tests that assert on them, and those need a look. A test should pin down that a 3-character PIN and a 5-character PIN both leave `getPasswordLengthWrong()` true. It should also check that "0123" sets it false. The confirmation field needs the same cases. One more case: if the password length check fails, the confirm flag keeps its previous value. That is because the handler returns early, so only the checks reached on the last click are reflected.